In the two-player link, once the host has confirmed a team and is waiting, pressing left or right still changes the pick on screen. Also, after a lost link, the back action on that screen goes nowhere useful. The confirmed pick should stay fixed, and after a lost link the player should see the result and then return to the menus.

In the team-pick handling, once a pick is confirmed its values are copied into MainCanvas.commandBuffer[1] and [2] from activeParams[0] and [1]. But a later left/right press, with keyMask & 3 set, still falls through to the script's own step, and that moves activeParams. I want a branch ahead of the 0x20 check that catches left/right in this state and copies commandBuffer[1] and [2] back into activeParams[0] and [1]. That undoes the step without reworking the script's key handling. I'd rather restore the values than block the key, because the script has already acted on the press by the time this code runs.

The screen that lists the user side's players also opens when the link is lost, with MainCanvas.mode equal to 10. There, the script's back action should lead to the result screen, so I set activeParams[5] to 1 when mode is 10 and to 0 otherwise. I still need to confirm the script reads slot 5 that way. Tests should check that the host's team stays the same after RIGHT while it waits at 4,1,44, and that after a lost link RIGHT_SOFT reaches 10,3,14 and FIRE returns to 4,1,10.